The ticket-list loader, like its sibling loaders, talks to the HTTP layer through types and methods with unclear names: b_2 and s_2 for the call and response, h0 to enqueue, a() and b() for body and status code, and a b(...) method on the service factory. Nobody can tell what the code does without tracing those types. The loaders should use the standard Retrofit call, response and callback types, and client and parser helpers with readable names. Behaviour must stay the same: same endpoint, same status check, same parsed list, same error reporting to the listener.

Today loadTickets builds TicketApi through ApiClient.getServiceFactory().b(...) and gates the call on ApiClient.isValid(true, tokenSources). It builds the request with prepareRequest and gets back a b_2<String>. It enqueues with h0, passing a non-generic ApiCallback. In onResponse it takes the status code from response.b() for checkStatusCode and passes the body from response.a() to ResponseParser.parseActionTickets. onFailure throws away the Throwable and hands the listener a new ConnectionServiceException. The logic is fine. The trouble is that every name at the network boundary is unclear, and the call and response types are not the ones the rest of the code expects to work with.

I will switch the imports to retrofit2.Call, Response and Callback. I will create the service with getRetrofit().create(TicketApi.class) and enqueue an anonymous Callback<String> directly, reading code() and body(). I am dropping the ApiCallback wrapper instead of keeping it around the real types. A typed Callback<String> makes the onResponse and onFailure signatures match exactly, and the wrapper adds nothing here. The validity check and request builder get clearer names, isValidRequest and buildRequestBody. Parsing moves to parsing.ProfileParser.parseActionTickets. The order of steps stays the same: the status check runs before the body is parsed, and the HappyException catch and the ConnectionServiceException failure path are untouched.

This only compiles if ApiClient exposes getRetrofit, isValidRequest and buildRequestBody, and ProfileParser provides parseActionTickets. The same rewrite has to go through ObjectListLoader, SummaryLoader, ItemSourceLoader (where parseYInfo becomes parseTicketResponse) and HeaderLoader. Any remaining users of ResponseParser or ApiCallback still need a look. A test should feed a Response with a success code and a known body and check that onTickets gets the parsed list. It should also check that an error code leads to the listener's error path, and that a transport failure produces onTicketError carrying a ConnectionServiceException.